Every controller built on the shared binding base class declares its layout through a getter method, and most pair it with a private layout field that says the same thing twice. Each screen should declare its layout once, as a single overridable property. This timings screen's pricing subscription should also be reachable from tests in the module.

Right now the base class declares an abstract getLayoutRes() marked @LayoutRes, and onCreateView passes its result to DataBindingUtil.inflate. This controller, like many others, keeps a private layoutRes value just so the getter can return it. I'll make layoutRes an abstract property on the base class, with the annotation on its getter via @get:LayoutRes so lint still checks it. Then each controller overrides it in one line, and the separate field and method go away. Every subclass has to change together, including LocationDetails, Login, Message and BookingsList, or the project won't compile. The base subscriptions() signature also needs to become Array<out Disposable?>. That lets subclasses return a plain Array<Disposable>, or an array that holds nulls. I still need to check how the base class disposes that array, so a null entry is skipped and doesn't crash.

In this controller, showPricingDisposable goes from private to internal. Probably this is so a test can check that it is set and disposed when the pricing view closes, without resorting to reflection. A test should confirm that the screen still inflates screen_current_charging_v3_timings. It should also check that showPricingDisposable is disposed during teardown.